RecordInfoWindow's draw() passes a bare 8 as the alignment when it builds the map layout params. The number doesn't say what it means, so a reader has to look up the MapView constants. The call should use the named bottom-center constant so the intent is clear, with placement left as it is.

When mIsVisible is true, draw() builds a MapView.LayoutParams with width SizeUtils.dp2px(108f), height WRAP_CONTENT, the stored position, the alignment literal 8, and offsetX and offsetY. It then passes that to mMapView.updateViewLayout. The 8 is a magic number, and the comment above it just repeats "8" without saying which alignment it is. I plan to use MapView.LayoutParams.BOTTOM_CENTER instead. I'm assuming it has the value 8, which fits an info window anchored above its point. Before relying on that, I still need to confirm it against the MapView SDK version the project uses. If it resolves to something else, the window will visibly move.

Swapping the constant is a better fix than keeping the literal with a longer comment, because the constant stays correct if the SDK docs are read again later. The comment gets updated to name BOTTOM_CENTER. The width, height, offsets and the try/catch stay the same. A check should confirm the window still sits bottom-centered on its point, at the same offsets, in the same spot as before.